Several places look up strings by hard-coded numeric resource ids such as 2131951888 instead of named resources. If the resource table is regenerated, those numbers can point at the wrong string or fail at runtime. Every lookup should go through the named string resource.

In ScopedDepotBase, the sort-entry loader falls back to a single default entry when settingsRepository has no value for the key. That default comes from appContext.getString(2131951888), and the result is then cached in sortCache. The other binding classes use the same number when they tag the percent view. I read it as R.string.label_percent. Nothing in the build keeps a raw integer in step with the generated R class, so I am replacing it with the symbolic reference. To do that the file needs an import of de.oblefen.net.R. I am not keeping the literal with a comment, because that leaves the mismatch risk exactly where it is.

The same sweep covers the detail bindings, the mapper, DepotAdapter, and the fragments. The remaining raw ids, such as 2131951873 in DepotAdapter's reset block, still need a look. A test should check the case where the key is absent: the loader should return exactly the label_percent text and cache it as a one-element set.